The ObjectShape class is hard to read in a few places because of odd naming and needless temporaries. The boolean constructor parameter on ObjectShape and its inner CoordsListenerImpl is called `$present`, which says nothing about its role. The listener local uses a capitalised type-like name. The init-flag check copies a field into a throwaway variable. I want these spots tidied so the code reads plainly, with no change in behaviour. Everything should build and work exactly as before.

Right now the init-flag check masks `index & 31` into `off`. It then copies `this.initFlags` into a local `flag` before testing `(flag & 1 << off) != 0`. That copy adds nothing, so I can test the field directly. The result is identical because the field is read once either way. In the coordinates setup, the listener is built as `CoordsListenerInstance`. That name looks like a type, so I'll rename it to `listener`. The explicit calls to addTriggers$, applyDefaults$ and complete$, and the final set$...coordsListener call, stay in the same order.

The `$present` parameter name is the main problem. It suggests the boolean carries meaning, but both constructors only pass it straight to `super`. The Javadoc already says the constructor exists to skip initialize$. I'll rename the parameter to `dummy` to signal that its value doesn't matter and that the overload is only a marker. The comment above the listener creation mentions "$present true", so it needs rewording to refer to the boolean constructor instead.

I'm deliberately not removing the boolean overload or folding the init steps into the constructor. The superclass probably relies on this two-phase construction, and changing it would alter behaviour. Parameter names are not part of the binary interface, so callers elsewhere are unaffected. No test needs to change. The existing tests for init flags and coordinate listener wiring should still pass.